The dashboard screen has no way to log out, so a signed-in user cannot end their session from there. Add a logout control to the dashboard, and make it reachable from the dashboard's binding the same way as the other controls, so the screen code can attach the sign-out action to it.

The abstract binding class for the dashboard declares a public final field for each view it exposes, such as the edit buttons and the divider views, with dividerViewD last. It assigns them all in a single constructor. Nothing there corresponds to a logout control, so once the layout gains one, the screen code has no field through which to reach it. I add a non-null View field named logoutBtn after dividerViewD, add a matching constructor parameter, and assign it to the field. I type it as a plain View rather than an ImageView or TextView so the layout can choose the widget freely.

The comment on the constructor says that parameters after _localFieldCount follow the field order and are passed by position. So the new parameter has to go at the very end, matching the field's position, rather than next to the other buttons. Inserting it earlier would shift every later argument, and same-typed Views would then be silently exchanged. The concrete subclass that calls this constructor, and the layout that needs a view with the matching id, probably have to change with it. _localFieldCount stays as it is, because a plain view is not an observable. A test should check that the binding's logoutBtn is the logout view in the layout, and that the divider views still map to the same views as before.